In the score library, the "all scores" view builds its list by appending the violin, vocal and guitar scores onto the list returned for piano. Depending on what that call returns, this either fails or alters the library's piano list. Showing all scores should never change any instrument's listing.

Right now showAllScores takes the list from scoreLibrary.getScoresByInstrument(PIANO) and calls addAll on it for VIOLIN, VOCAL and GUITAR. I still need to check what getScoresByInstrument returns. If it hands back the library's own backing list, every visit to the all-scores view probably pushes the other instruments' scores into the piano list, so the piano filter fills up with duplicates. If it returns an unmodifiable view, addAll throws. Either way, the caller should not mutate a list it does not own.

I could make getScoresByInstrument return a defensive copy, but that changes behaviour for every other caller, and they would need a look first. Adding a dedicated all-scores method is more than this needs. Copying into a new ArrayList here is local and keeps the same order: piano, then violin, vocal and guitar. Empty instrument lists need no special case. A test should call showAllScores twice and check that the count stays the same, and that the piano listing is unchanged afterwards.